When a cached OPTIONS result has expired and the resend fails to be built (for example when the local host is empty), the next sendOptions call returns the stale cached result instead of pinging again. An expired entry should be re-pinged on a later call until a resend actually goes out.

In SipPingHandler.sendOptions, an entry that is INIT or older than ENTRY_VALID_TIME gets the callback added and its timestamp refreshed before sendOptionsForEntry runs. When that send fails, the state is left alone, as the existing comment says. But the timestamp is already current, so the entry looks fresh. A following call then probably takes the SUCCESS branch and answers from the cache without sending anything. The fix is to refresh the timestamp only after sendOptionsForEntry returns true, together with setting PENDING. That way a failed attempt leaves both state and time unchanged. Resetting the time on failure would be another option, but not touching it at all is simpler and matches the comment.

In OptionsTest I force the expiry by calling setTimeStamp(0). I then set an empty local host so the resend cannot be built and call sendOptions. After restoring the local host, I assert that a second call returns true and that a real OPTIONS reaches the peer. Answering that OPTIONS with 200 should deliver TRUE to the callback queued by the failed call.